When the many-days chart reloads while an earlier CSV download is still running, the old download can still finish and be counted toward the new load. Completion can then fire too early or with the wrong data. Reloading should cancel the previous load's downloads so that only current replies count.

In ManyDaysChartPresenter, the download subscribes with an ErrorHandleSubscriber and is bound through RxLifecycleUtils.bindToLifecycle(mRootView). That binding only ends the stream when the view's lifecycle ends, not when the user reloads. Its onNext saves the ResponseBody with FileUtil.downloadFile under a "_manydays" name and parses it. The fragment resets receivedResponses and expectedResponses before sending new requests, but a reply from the old request can still arrive afterward and be counted against the new expectation. I want unDispose on the presenter to cancel in-flight downloads. So I override onSubscribe and pass the Disposable to addDispose. This way the existing BasePresenter mechanism cancels it, and I don't need to track subscriptions separately. The fragment will call mPresenter.unDispose() before it resets the counters.

Two things still need a look. First, BasePresenter's unDispose probably clears its container, so the presenter can keep accepting new subscriptions afterward. Second, overriding onSubscribe may skip logic in the ErrorHandleSubscriber base. ChartItemPresenter's download subscriptions get the same treatment. A test should start a load, reload before the first reply arrives, and check that the stale reply never increments receivedResponses.